The tab navigation test in MainActivityTest repeats the same click, idle and assert steps for every bottom-nav tab. This makes it long and easy to get wrong when a tab is added. Its assertions only report true or false, so a failure does not say which screen actually appeared. I want it compact, and on failure it should name the expected and actual fragment.

Right now launchShowsTrackingTabAndEachTabOpens launches, checks that FitnessActivityFragment is visible, then does four copies of the same steps: click a nav item by id, call Phone.idle(), and assertTrue that visible() is an instance of the matching fragment. The order is history, statistics, settings, then back to tracking. Each assertion uses assertTrue with instanceof, so a failure only says "expected true" and does not name the fragment that was showing. I'll keep the first launch check as it is, and put the tab ids and the expected fragment classes into two parallel arrays in the same order. Then one loop does the click, the idle and the check.

For the check I'll use assertEquals on the class against visible().getClass(). This is stricter than instanceof, because a subclass no longer passes, but that is fine for these concrete fragments. If visible() returns null, this will throw a NullPointerException instead of a plain assertion failure, which is still a clear signal. assertEquals probably needs a static import; I need to check.